The building info panels, the BuildingPanel2 render contract and the building views all take a generic BuildingNode. Their callers always pass the barracks-style building type. The signatures should use that concrete type instead, so the panels get its fields and methods without casts and type mismatches are caught at compile time.

BuildingInfoPanel2 keeps a BuildingNode field, and its render compares the stars of the passed building with its own through getBuildingInfo().getStars(). Yellow shows when the two are equal. Green shows when the other building is 1 or 2 stars above. Subclasses such as TimeBuildingPanel also use this.building and call getRemainingTimeText() on it. The objects passed in are probably always BarracksBuilding. I want the field and the parameters to name that type so the compiler enforces it, rather than adding casts at each use.

I can't retype just this class, because BuildingPanel2.render defines the signature every implementer overrides. The interface, StatusTipPanel, and all the subclass constructors and render overrides have to change together. So do the constructors that feed these panels: HallInfoPanel, ProgressBuildingPanel, the PopulationBuildingPanel family, BuildingView, HouseView, FarmView, TechViewFactory.createView and BarracksRecruitRow. Before changing anything, I still need to confirm that BarracksBuilding has getBuildingInfo, getSlotIndex and getRemainingTimeText. A test should pin the star comparison: equal shows yellow, +1 and +2 show green, and +3 shows neither.